The WeChat response handler picks its branch by comparing the response type with bare numbers (2, 1 and 5). The payment branch also matches its result codes as raw -1, -2 and 0, while the share and auth branches already use the SDK's named error codes. A reader has to trust a one-line comment to know which number means share, pay or login, and mistakes are easy to make. The callers that share to WeChat also pass the target scene as a bare 0 or 1. Share, pay and login handling should read in the SDK's own terms, and runtime behaviour should stay exactly the same.

Right now `onResp` in `WXEntryActivity` branches on `resp.getType()` against the literals 2, 5 and 1. A comment explains them as share, pay and auth login. The share and auth branches switch on `BaseResp.ErrCode` names such as `ERR_AUTH_DENIED` and `ERR_OK`. The pay branch switches on -1, -2 and 0 and maps them to the failure, user-cancel and success toasts. On success it also sends the local broadcast. Nothing is broken. The trouble is that the meaning of these numbers lives only in a comment and in the reader's memory of the WeChat SDK, and the pay branch reads differently from its neighbours.

I'll use the constants the SDK already provides instead of adding local names. Local constants would just copy what `ConstantsAPI` and `BaseResp.ErrCode` already define, and they could drift away from them. The type checks become `COMMAND_SENDMESSAGE_TO_WX`, `COMMAND_PAY_BY_WX` and `COMMAND_SENDAUTH`. The pay cases become `ERR_COMM`, `ERR_USER_CANCEL` and `ERR_OK`. This only works if those constants have the same values the literals had. I believe they do, but I'll check them against the SDK version we build with, because a mismatch would quietly move a response into the wrong branch. The comment on the auth cast still says "Type 1", so I'll reword it to name `COMMAND_SENDAUTH`.

The same cleanup applies where the scene is chosen. `QrcodeFragment` passes 0 to `StartUpApp.shareWebpage` in all three of its paths. `WebFragment` picks 1 or 0 depending on whether the URL contains "share.weixin.pyq". These become `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`, and both files need the import. The assumption is that 0 means chat session and 1 means moments, and I'll confirm that against the SDK as well.

A test should confirm that behaviour does not change. Each response type should still land in the same branch. Pay success should still toast and broadcast. Pay failure and pay cancel should toast without broadcasting. Auth success should still cast to `SendAuth.Resp` and forward its code. An error code that no case matches should still do nothing in every branch. For the fragments, a URL containing the moments marker should share to the timeline scene, and any other URL should share to the session scene.